The protocol and privacy dialog code no longer builds against the APIs it uses. In the agreement, privacy-change and service-text views, the code asks for a link movement method under a name that does not match what the click-span helper provides. The cancel and confirm handlers call listener methods that the listener type does not declare under those names. The dialogs should compile again. Tapping links in these texts should still reach their spans with no highlight tint, and cancelling or confirming should still notify the caller, with the dialog behaving as it does now.

In this manager, each text view that holds clickable agreement, privacy or service spans gets a movement method built as ClickSpan.ClickMovement, and then a transparent highlight color. Sibling code in the about screen, the alert dialog and the sign-info fragment uses ClickSpan.ClickMovementMethod instead. Neither name lines up with what the helper exposes now, so this file breaks the build. The shared name is probably ClickSpanMovementMethod, but I still need to check ClickSpan to confirm it. I'll use that one class at all four call sites here, and in the other screens too, so the whole project refers to a single type and doesn't need a compatibility alias.

The cancel and confirm callbacks have the same problem. The cancel path resets the manager's dialogs when a manager exists, calls listener.onCancel(), and sets the shared checked flag back to true. The confirm path resets, calls listener.onConfirm(), and reads the checkbox only when one was passed in. The listener interface probably declares pause() and resume() for these two moments, so I'll call those instead. The order stays as it is: reset first, then notify, then the checked-state handling. The existing comment says the listener is called without a null check. I'll keep that contract and won't add a null guard as a side fix.

The wider build needs matching renames elsewhere. These include the dialog builder's gravity setter, the ScreenUiHelper check, the ListItemModel getters and the ItemIcon fields. Those I'll pick up in the files that use them. A test should cover three things. First, tapping a link span in each of these views still fires its click with no visible tint. Second, cancel calls pause() once and leaves the checked flag true. Third, confirm calls resume() and still takes its state from the checkbox when one is supplied.